ViewAlphaTransition, our view-alpha helper, currently subclasses androidx.transition.i, a class the transition library does not make public. Its methods are just b, a, c and e. We can't depend on that non-public class, and the names say nothing. The helper should stand on its own, built against public APIs only, with method names that say what each does. Alpha behaviour, including the fallback to plain alpha, must stay the same.

Today the class extends androidx.transition.i and overrides four single-letter methods. b reads transition alpha, e writes it, and a and c are empty. The static useTransitionAlpha flag starts true. b and e try the transition-alpha calls, and once a NoSuchMethodError clears the flag, every instance reads and writes plain alpha from then on. The trouble is the parent: the library does not make it public, so we should not build on it. The overrides also give the methods names no caller can read.

I'll drop the superclass and the @Override annotations. The class becomes a plain one with getTransitionAlpha, setTransitionAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha. The fallback, the @SuppressLint markers and the empty bodies stay as they are. I'll add a class comment saying what the class mirrors, and point the existing comment in setTransitionAlpha at the new getter name. Any caller that relied on this being a subtype of the library class, or that called b or e, still needs a look, and probably needs updating. A test should pin down that a set is read back through the getter. It should also cover that, once the flag is false, both methods use plain alpha on the view.